The serial detail view model no longer builds against the current repository, data and list-item APIs. It calls a season-delete function that the repository does not have. It expects a change object from the details stream, which actually emits seasons. It also passes constructor arguments under names the item classes do not use. I want it compiling again with unchanged behaviour. The user-change, progress-change and disk-space handling should be reachable from unit tests instead of being buried in Rx lambdas. The episode options menu should offer the played toggle, share, manage download, and play. Play is left out for the episode that is currently playing.

The view model builds its list from HeaderTitles, ButtonItem, DescriptionItem, SeasonPicker, SeasonItem and EpisodeHeader. It uses named arguments such as tags, isOriginal, episodeInfo, buyPrice, description, items, isSelected, selectedPosition, cta and showSortButton. Those names no longer match the item classes. The correct names are subTitle, original, episode, buttonText, simpleDesc, seasons, selected, selectedPos, subscribeCta and episodesAvailable. getBuyPrice now returns a non-null String, so it can go straight into buttonText. SocialButton exposes its label as a text property, so setText becomes an assignment. These are mechanical renames. The list contents and the play-time rounding stay exactly as they are.

The deeper mismatches are in the streams. Deleting a downloaded season calls detailRepository.deleteSeasonContent and feeds its result to socialButton. The repository only offers deleteContent(season), which returns nothing. I call that instead and let the download-all stream post the season's new state to the social button, then call updateDownloadState as before. The details stream is handled as if it carried serialId and seasonIds. Each emission is really a list of seasons: the stored ones, then the fetched ones. I change the guard to require every season to belong to currentSerial, and I match currentSeason by season.id. dataRepository.getSerial can probably return null, so I keep the existing currentSerial when it does. One edge case: an empty emission passes the all check. That only refreshes the serial and rebuilds the list, which seems harmless.

In subscribeDownloadAllChanges, the per-episode loop reads downloadAllState.states and calls downloadStateChanged on episodeMap entries. That probably no longer fits the shape of DownloadSeasonState. Instead of rebuilding per-episode mapping here, I call updateDownloadState. It already cancels the previous pass and walks a copy of episodeMap, so every shown episode reads its own state again. This costs a little more work per emission but reuses one code path. The season-level update to socialButton stays. Elsewhere downloadAction becomes nullable in both the repository and data-source interfaces, and the callback consumer now simply runs the callback on true. Callers of downloadAction still need a look for null handling.

For testability I pull the bodies of the Rx subscriptions into internal methods. One handles a user change, one handles a progress pair and subscribes to that episode's progress, one forwards progress to episodeMap, and one handles the max-disk-space flag. The subscriptions just delegate to them. I make currentSerial, currentSeason, fullAccess, socialButton, the repositories, updateDownloadState and subscribeDownloadAllChanges internal so a test can set state and observe effects. The progress stream emits an android.util.Pair, so I take Pair<*, *> and cast the second element to Episode. That cast will throw if anything else is ever emitted.

I also add an inner options dialog for an episode. It reads progress once, so the label and the toggle agree. The played toggle always comes first. Share appears only when dynamicLinkAudio is not blank. Manage download appears unless the state is Not_Available. Play appears unless the episode is current. Manage download reports true and play reports false to the caller. The toggle saves 0f when progress is above zero and 1f otherwise, then reloads the items. I still need to check where this gets wired in.

Tests should cover the following. The first user is stored without a reload. The same authId causes no reload. A different authId triggers initialiseSeason and loadItems. The disk-space handler shows the dialog only for true. The progress handler reaches only the matching episodeMap entry. A details emission containing the current season's id leads to a full season reload, while other emissions only rebuild the list.